The J48 calendar test for adding a schedule with a weekly repeat never sets an end date for the repeat. It even checks that the invitation has no UNTIL. So the "repeat until" path of the add-schedule screen has no coverage. Nothing confirms that the chosen end date reaches the invitation or stops the repeat in the calendar. The test should pick an end date, check that the invitation's repeat rule carries it, and check that no repeat shows on a day after it. The "no end" case should stay covered by the custom monthly repeat test.

Today the add-schedule job test fills in place, all day, a weekly repeat through `repeatll`, a reminder, an invitee and a remark. It then reads the mailed invitation and asserts `DTSTART;VALUE=DATE:`, `RRULE:FREQ=WEEKLY`, location and description. It also asserts with `assertFalse` that there is no `UNTIL=`, noting that no end of the repeat was chosen. On the calendar it taps the first day and the day a week later and expects "Design review" on each. The deadline control, `deadline_ll`, is never touched, so a broken end date would go unnoticed.

I plan to extend this same test rather than add a new one, since the setup is already there. After picking the weekly repeat, I tap `deadline_ll`, pick option 1 from the sheet, and use `CalendarSteps.pickDate` with `CalendarSteps.dayOfThisMonth(10)`. I still need to confirm that option 1 is the "until a date" entry. The invitation assertion then flips: the ICS must contain `UNTIL=` followed by that day as yyyyMMdd. That matches the date-only form already used for DTSTART. I should check whether the writer emits UNTIL as a bare date or with a time. A `contains` on the date prefix tolerates a trailing time either way. Finally I tap `dayOfThisMonth(15)` and wait until the day list is empty, which proves the repeat stops.

There are edge cases to check. The test relies on the first occurrence and the week-later day both falling on or before the 10th, and on the 15th being a weekly hit that should now be suppressed. Whether that holds depends on how `first` is chosen relative to the month. This probably needs a look, or the test may be flaky across calendar dates. `assertFalse` becomes unused, so its import goes. The no-end assertion moves to the custom monthly repeat test. There it becomes a check that the RRULE line ends with `INTERVAL=1\r\n`, so nothing like UNTIL follows it. That test's doc comment should say it has no end.